The helper on the device base activity that reads a spinner's mapped value is named getIntValue2. The name says nothing about what it does, so callers confuse it with getSelectedItemPosition. It should get a descriptive name, and every settings screen that uses it should be updated.

In DeviceBaseActivity, getIntValue2 takes an AdapterView and reads its selected position. When the view's tag is an int[], which setSpinnerAdapter sets up, it returns the mapped value from that array. The generic lookup that dispatches by view type also calls it for AdapterView. The "2" suffix hides all of this. Several screens mix real position reads with this mapped read, and callers have added comments saying which is which, such as "the third PIR length entry saves 15, not 2". I'm renaming it to getSpinnerValue, which pairs with setSpinnerAdapter. I'll also fix the setSpinnerAdapter javadoc, which refers to the old name.

This is a pure rename and the body stays as it is. I'm not keeping a deprecated alias, because every caller can be moved now: BasicSetActivity (two places), DoorlockAdvancedActivity, AdvancedActivity and DevDyncAlarmActivity. It would still be worth searching for other subclasses that call it. A test only needs to pin the existing behaviour: with the int[] tag the method returns the mapped value, not the position.